The stock detail's order book stays empty ("--") even though the five-level quote request (20003) returns all the numbers. The reply is a flat array row: sell prices in columns 6–10, sell amounts in 11–15, buy prices in 16–20, buy amounts in 21–25, and yesterday's close in 26. The bean mapping can only put a single column into a field, or a set of key:index pairs into a Map. It has no way to fill a list of numbers. Each group of columns should arrive as an ordered list of the right element type, so the order book can show the five sell and five buy levels.

Today, for array rows, the bean mapping reads each field's spec in one of two ways. It is either a single column index, or, for a Map field, "key:index,key:index", which builds a map of strings. setField then finds the field on the class or a superclass and runs the value through convert against the field's raw type. A spec like "6,7,8,9,10" has no way through this. It would probably reach the single-index path and fail to parse. Even if it arrived as a list, convert only knows the field's raw type, so it could not make a List<Double> out of the raw JSON values.

I'll add a plain "index,index" form for List fields. It is checked after the Map form, so specs with key:index pairs keep their current meaning. It collects row.opt for each column in the order written. A column past the end of the row therefore gives null rather than an exception. Element conversion belongs in setField rather than in the row loop, because only the Field knows the element type. When the value is a List, I'll read the field's generic type argument and convert each element with the existing convert. The other option is to add per-element typing to the spec string, but the field declaration already carries that information.

There are edge cases to look at. A List field declared without a type argument will fail the cast to ParameterizedType. That is probably swallowed by setField's other catch, which returns, leaving the field unset in line with the documented "does not convert" behaviour. I still need to check what convert does with null and JSONObject.NULL cells. A test should map a row into a List<Double> and check the order and the values. The stock detail test should see 11.05 in the first sell row and 10.99 in the first buy row.